The gift panel's send bar no longer builds against its presenter. GiftSendPresenter now drives the view through its new view contract and shared gift events, and it takes intimate-friend data from the friend relation protos. The send bar still implements the old contract, uses the old selection event and intimate record types, and calls presenter methods under names that no longer exist. Bring the send bar in line so the module compiles again and every presenter call reaches it: gift selection, count options, count text, letter and notice input, the intimate-friend dialog and show/hide handling.

GiftSendView extends MvpBaseLayout parameterised on GiftSendMvpView and implements that interface. The presenter, however, is declared as a BasePresenter of GiftSendView2, so the type parameters no longer match. Every callback the presenter makes, such as setSelectedGift, refreshGiftInfo, onSelectGift, setGiftNum, showLetterInput, showNoticeInput and showIntimateFriendDialog, targets a method the view does not declare under that name. The view still has onGiftSelected, setGiftNumList, updateSendButton, setGiftNumText, showPreDialog, showNoticeDialog and showRepeatDialog. The cause is a contract that moved on the presenter side while this class stayed behind.

I could keep the old interface and write an adapter between it and the presenter. That would leave two contracts describing the same bar, and the presenter can only hold one view type anyway. So I am switching the class to GiftSendView2 in both the generic argument and the implements clause, and renaming each override to its new name. The method bodies stay as they are, apart from the types and calls named below. The selection handler now takes GiftServiceEvents.SetSelectGiftEvent, which still offers getGift(), so the existing null checks on the event and its gift keep their current behaviour. The letter callback becomes GiftSendView2.SendCallback, so the input dialog calls onSend(content) instead of onConfirm. The notice method keeps NoticeGiftInputDialog.SendListener as its parameter, and the presenter now passes exactly that type.

The intimate dialog is the part that needs care. It used to receive a GoodsProto.IntimateRecord and pass its friendType to buildRepeatMessage. The new contract hands over a FriendRelationProtos.FriendInfo, and the field I can reach is giftId. I am passing that in. However, whether buildRepeatMessage expects a friend type or a gift id as its first argument still needs a look. If the meanings differ, the message could come out empty, and the user would see the "服务器出现问题" toast instead of the dialog. The confirm button still resends with the same playerId and bijouId, now through the presenter's applyIntimate2. Cancel still does nothing.

Several presenter calls also change name. In the send path, preSend becomes reportGiftSelection; it still runs before both the IM branch and the room branch. The IM branch's guard on an imPlayerId of 0 is untouched. In the visibility handler, showing the bar calls resetState and then reads getRoomPlayers to match the room's selected players by id. Hiding it calls syncSelectedPlayers. Both paths then call updateSelectAllState, which the presenter now makes public so the view can reach it. setCurrentClassify forwards to the presenter method of the same name. The import of GoodsProto is replaced by the friend relation protos, and GiftSelectionEvents by GiftServiceEvents. The comment above the preSend call still names the old method and could be updated.

Beyond this class, any remaining users of GiftSendMvpView, GiftSelectionEvents or the old method names probably need the same treatment. I will search the project for them before deciding whether the old interface can be deleted. The presenter's new sendImGift is probably what the IM branch should call, but I want to confirm that against the IM path rather than assume it.

A test should check the following. Making the bar visible calls resetState and then updateSelectAllState, and hiding it calls syncSelectedPlayers and then updateSelectAllState. showLetterInput passes the confirmed text to onSend. Confirming the intimate dialog calls applyIntimate2 with the same player and gift ids. onSelectGift ignores a null event or an event with a null gift. Beyond those checks, the module must compile with the presenter typed on GiftSendView2.